The sign-up picker only works for grades, and only for the screen that asked for a grade. It lists whatever the server sends. Its pick is stored in the shared account view model under the type name, so the caller has to know that key. Choosing a section shows nothing useful, even though the app already has its own list of subject categories. The picker should return whatever the user taps to whichever screen opened it, then close. Grades should still come from the server and sections from the app's own categories, so one picker can serve every sign-up field.

Right now the fragment reads the "type" argument into `navigation`, sets a linear layout manager, and observes `viewModel.getSuggestions(navigation)` through an `ObserverAdapter` wrapping `SignUpSuggestionHandler`. That handler fills the `ExamListAdapter` with the server's suggestions. The search box calls `adapter.filter`, guarded by an `isInitialized` check. A pick is stored in the nav graph's view model under the type, and `SignUpFragment` observes `store.getLiveData<String>("Grade")`. So the handler chain only knows about server suggestions. The result key is tied to the type string, which is why only the grade path is wired up end to end.

I want the fragment to build its own list inside the observer and decide the contents by type. "Section" takes `Constants.subjectCategories` converted with `toString()`. "Grade" takes the names of the server's suggestions. "Region" adds nothing yet, and any other type, including the string "null" from a missing argument, leaves the list empty. To get grade names I add a small `names` helper. It casts `result.source` to a nullable `ApiResponse`, falls back to an empty list when there is no data, and maps each entry to `Suggestion.name`. Before the response arrives, or after a failure, the grade list is simply empty rather than crashing. The observer also makes `ddlvLayout` visible once a result comes in.

For the rows I want a plain `ListAdapter` over strings, not `ExamListAdapter`, because the rows are just text and the values no longer all come from the server. A `GenericAdapter<T>` in the signup package covers this. It takes an item layout, a binding variable id and a click lambda, and sets the row's TextView, or `android.R.id.text1`, to the value. A `RecyclerView.setAdapter` extension installs it with an initial data set. It needs `BR.item`, so a `BR` with an `item` id has to exist in `com.dortetra.android`. `R.layout.dropdown_layout` is the row layout, and I should check that its root is a TextView or contains `text1`. The `ExamListAdapter` field stays, but the screen no longer fills it, so its comment should say that.

For returning the pick, I would rather not keep a per-type key in the shared view model. The click writes the item under "selection" into `previousBackStackEntry`'s `SavedStateHandle` and then calls `popBackStack()`. Any caller reads it from its own back-stack entry on return. `SignUpFragment` therefore has to switch its observer to `findNavController().currentBackStackEntry!!.savedStateHandle.getLiveData<String>("selection")`. It keeps feeding `pendingSelection` and calling `setText(selection, false)`. Other callers of the picker probably need the same switch and still need a look.

The search listener then works on the RecyclerView's adapter, cast to `GenericAdapter<String>`. It filters `currentList` by a case-insensitive `contains` in the default locale and submits the result, then replays the layout animation. A non-empty query that matches nothing submits an empty list. The comments about matching and about the "null" type need rewording to fit the new behaviour, since there is no server-offered list to compare against any more.

A test should pin down several things. "Section" shows exactly the subject categories as strings. "Grade" shows the suggestion names from a successful result and an empty list for a null source. Unknown types and "Region" show nothing. Tapping a row leaves the value under "selection" in the previous entry's handle and pops the picker. `SignUpFragment` should then show that value in the grade field without filtering its dropdown. A search test should also confirm that a query keeps only the rows containing it, ignoring case.